The refund amount binding no longer fits the reworked refund screen. It still expects the old presenter type, calls the old refund-click method, and reads view-model fields by their previous names. Now that the refund view's contract and the payment view model have changed, the binding and its base class no longer line up with the screen that hosts them. I want the binding brought in line with the current refund view contract and view model, so that the amount field, the loading state and the refund button are wired up again. The refund screen depends on this binding to work at all.

Right now `RefundAmountBinding` takes its presenter as `RefundView.Result`. It does so in `setVariable` for id 44, in `setPresenter`, in the local copy inside the rebind path, and in the nested `ClickHandler`. On a click, `ClickHandler.onClick` forwards to `presenter.onRefundClick(view)`. When the view model changes, the rebind reads `viewModel.loading` to move its loading listener under mask 0x2a. Under mask 0x29 it reads `viewModel.refundCurrency` and then its `text`, which feeds the amount input.

The cause is that the contract moved underneath the binding. `RefundView` now declares a nested `Actions` interface that extends `Listener` and adds `onSubmitClick(View)`. The base class `RefundAmountBindingBase` now holds `mPresenter` as `RefundView.Actions` and declares the abstract setter with that type. So every place that names `Result` has to become `Actions`, and the click handler has to call `onSubmitClick`. The view-model reads change too, to `enabledProperty` for the loading listener and `refreshSignal` for the currency amount. I want to check those fields' types on `PaymentViewModel2` (an `ObservableBoolean` and an `Amount2`). I also want to confirm what `enabledProperty` means: if it means the reverse of "loading", anything that shows progress off it would flip.

I'm keeping this to type and name substitutions in place. I don't want to restructure the generated-style binding. The dirty-flag masks, the 0x10 bit set in `setPresenter`, and variable ids 98 and 44 stay as they are, so the base-class contract and callers don't shift. `ClickHandler.bindPresenter` still returns null for a null presenter, so no click listener is attached until a presenter arrives. The inline comments still say `viewModel.loading` and `viewModel.refundCurrency`. That is stale wording, but it doesn't change behaviour.

The base class has to change with this file. Its `mPresenter` field and abstract setter take the new type, and it gains a static `bind(View)` so that the screen class can bind `R.layout.activity_refund` through it. That screen is now `RefundLayout`, with renamed view methods such as `setRefundAmount` and `requestAmountFocus`. A test should pin down three things. Setting variable 44 to a `RefundView.Actions` returns true and stores it. Clicking the bound view calls `onSubmitClick` on that presenter. A null presenter leaves the view with no click listener.